Every caller that reads a request property such as the Context or the HttpServletRequest from a RequestNfo has to cast the result by hand. This is noisy and easy to get wrong. The lookup by class should return the requested type directly, so callers no longer need the casts.

Today RequestNfo.getProperty(Class) probably returns Object. Each call site casts it, for example `(Context) request.getProperty(Context.class)` in isTypeKindOf, isRelationKindOf and getContext here, and the same pattern in Report, JobUtil, EnoviaObject and elsewhere. The class token already names the wanted type. So I plan to make getProperty generic, as in `<T> T getProperty(Class<T>)`, and let the compiler infer the result type. I prefer this to adding a typed helper just for Context, because HttpServletRequest lookups in JobUtil need the same thing.

Once the signature changes, the casts are redundant, and I remove them at every call site, including in files I still need to check. Behaviour stays the same. A missing property still yields null: getContext returns it, and PreferenceUtil still dereferences it right away. The RequestNfo implementation probably needs a `type.cast(...)` or an unchecked cast internally, and I need to confirm that. A test should check that getProperty(Context.class) returns the stored Context and returns null when the property is absent.